In the dashboard screen, the code that handles taps on the six photo slots and saves each photo once it finishes loading calls every image it handles a "category", even though it is always an `ImageData` photo. This misleads anyone reading or changing the tap-to-open and save-after-load paths, and it clashes with the clearer naming being brought into the downloads and image-detail screens. Each of these images should be named as what it is. Nothing users see should change: taps, positions, saving and logging must behave exactly as they do today.

Today the click listener in DashFragment reads the `ImageData` tag off the tapped view into a local called `category`. If the tag is null, it logs "No photo". If not, it works out a global position from the page start plus the slot offset, from 0 for photoView1 up to 5 for photoView6, and calls `openPhoto(category, position)`. `openPhoto` takes a parameter also named `category`, turns it into Gson JSON, and only passes it on when the host activity is a DashActivity. Each of the six `onLoadingComplete` callbacks hides its progress bar, reads the matching photoView's tag into a local `category` and, if that is not null, hands it to `DataUpdater.saveImage`.

The trouble is only the name. Nothing here is a category. The cast is to `ImageData`, the tag is set per photo slot, and the value is either opened as a photo or saved as an image. The name was probably carried over from a category listing. Now it makes a reader wonder whether some category object is being pushed into the detail screen or into storage. The surrounding comments already say "image" and "slot", so the code and its comments disagree.

I'm going with the plain name `image` for the local in `onClick`, for the `openPhoto` parameter, and for each of the six callback locals. It is short, it fits the `ImageData` type, and it sits well beside the callback parameters `imageUri`, `view` and `loadedImage`. I'm not touching the duplication, even though the six nearly identical callbacks suggest one shared listener built per view and progress bar. That would change structure and risk moving where the tag is read. The comment there stresses that the tag is read when the callback runs, so a slot reset in the meantime saves nothing. A rename leaves that timing exactly as it is. I'm also leaving the log text "Category::" alone, because changing log output goes beyond a naming fix and someone may be searching logs for it.

For edge cases, I still need to check that no field or outer variable called `image` is visible inside the anonymous listener classes or in `openPhoto`. If one is, the new local would shadow it quietly. The null checks and the order of reading the tag and then saving stay as they are, and so does the position arithmetic. Empty slots still log "No photo", and a null tag at load completion still skips the save. The `try`/`catch` around each save and around `openPhoto` stays in place.

Nothing else has to change for this file. The names are local or parameters of a private method, so no caller outside the class can see them. The same kind of cleanup is going into the downloads screen, where `store` becomes `alertHelper`; into the image-details listener, where the `arg0`/`arg1` parameters get real names; and into the image-detail action listener, where the misleading `isDashAvailable` flag is renamed after what it records. I'll keep the wording consistent across these.

Behaviour should not move at all, so a test should pin down the behaviour rather than the names. Tapping a slot with a tag opens that same `ImageData` with the position worked out from the page start plus the slot offset. Tapping an empty slot opens nothing. Finishing a load on a tagged slot saves that tag's image, and finishing on a cleared slot saves nothing. If those hold and the project compiles, the rename is done.